Two tests in UsersTest end with the same check written out twice: the measuring screen's header shows the chosen name, the readings reach that name's daily log file, and then the screen is torn down. One test covers a person (Bob) and the other an environment item (Fridge), and only the name and log path differ. The duplication makes the intent harder to see and invites the two copies to drift apart. I want a single expression of this expectation that both tests use, with no change in what is verified.

At the end of each of the two tests I look up R.id.itemp on a TempteratureActivity controller and assert that its text equals the name. I then build a File from AppUtils.appDir() plus a relative log path, assert that Thermometer.runUntil sees the file's length go above zero within 30, and finally call pause, stop and destroy on the controller. The Bob test has the controller in a local named screen and resumes it first. The Fridge test creates its controller through Thermometer.start(open). The only differences are the name and the path, "Daily/Bob/Bob.txt" versus "Daily/Enviroment/Fridge/Fridge.txt".

I will move these three steps into a private static helper that takes the controller, the expected name and the relative log path. The Fridge test can then pass Thermometer.start(open) straight in and drop its local variable. The "Enviroment" spelling is what the path uses now, so I keep it as is. Putting the lifecycle teardown inside the helper is fine, because in both tests nothing runs after it. The helper needs no instance state, which is why it can be static.

Each test keeps its own setup: the Bob test still calls screen.resume() before handing the controller over, and the Fridge test still sets its readings before starting. The assertions, the 30 wait bound and the order of the checks all stay the same. Both tests should still pass, and they should still fail if either the header text or the log file is wrong.